The sales-jobs test for ordering a client receipt checks "Order All" only on the receipt screen that sent the first order, and only that the button becomes enabled. In practice waiters come back to a receipt from the floor plan, which opens it again by number and uuid from the receipt list, and that is where "Order All" has to appear and work. The test should prove the button is visible and usable on such a reopened receipt and that the total stays right. The steps that reopen a receipt this way should be shared across tests, not written out twice.

Right now the Order All test sends the first order, waits for "Order sent. Receipt R1001 updated." and two rows, waits for btnOrderAll to be enabled on the same ReceiptActivity, clicks it, expects three printer jobs and a total of "20.50". That is not how the screen is reached in use. The floor plan opens a saved receipt again with its number and the uuid the list keeps. A test that stays on the original activity never touches the reopen path, and it never checks that the button is shown at all. An enabled but hidden button would pass.

Another test in the same class already reopens a receipt this way after "Receipt R1001 created.": it opens ReceiptListActivity through the menu, waits for exactly one row in receipt_list_list, builds a ReceiptHeaderParcelable with storedReceiptUUID("R1001") and the number, and shows ReceiptActivity with it under INTENT_LAYOUT. I want the same steps in the Order All test. Copying them a second time would invite drift, so I'll move them into a private helper that takes the current receipt activity and the receipt number and returns the reopened ReceiptActivity. The vehicle test then calls it too.

Two details change when the steps become shared. First, the old activity should leave the foreground before the list opens, as it does when a user goes back to the floor plan. So the helper pauses and stops the receipt's controller, looked up through screens. That matters because two live ReceiptActivity instances on the same receipt could hide a bug, or make the refresh act on the wrong one. Second, the wait for the list is no longer "exactly 1". The Order All test has sent two orders to R1001, and a later test might have more receipts, so "more than 0" is the condition I can count on. The uuid still comes from storedReceiptUUID, so picking the right receipt doesn't depend on where it sits in the list.

In the Order All test, after reopening, I wait for two rows so the items from the terminal have loaded. Then I assert btnOrderAll isShown(), wait until it is enabled, click it, and expect three printer jobs. The total is read from the reopened activity and should be "20.50". The vehicle test keeps its one-row wait and its vehicle steps unchanged after calling the helper.

What the test should pin down is this: a client receipt reached the way the floor plan reaches it shows a visible, enabled Order All button. Pressing it produces the extra print job. The reopened screen shows the same total the order left. If the button is only wired up on the screen that created the order, this test fails.